The effective-date filter in this history query returns rows whose EFF_BEGIN_DT falls after the requested end date. Only rows whose begin date lies between the from and to dates, or whose begin date is null, should come back, so results match the chosen range.

The filter currently reads as (begin >= fromDt) OR (begin IS NULL) AND (begin <= toDt) OR (begin IS NULL), inside one outer pair of parentheses. SQL binds AND tighter than OR, so this evaluates as begin >= fromDt, or begin is null and begin <= toDt, or begin is null. The middle term can never add a row that the last term does not already match. The whole condition therefore reduces to begin >= fromDt or begin is null, and the toDt bound is silently dropped. The comment above it claims that either grouping matches null begin dates and in-range rows, which is true, but it leaves out that the current grouping also matches rows dated after toDt.

The smallest fix is to wrap each OR pair in its own parentheses so the AND joins the two bounds. I keep the existing string-building style, the DateFormatter calls and the HIST_NAV_IND clause that follows. Both bounds stay inclusive, and null begin dates are still matched. I could rewrite the condition as a single COALESCE or BETWEEN, but that would change how nulls are handled and would be a larger change than needed. A test should check four cases against the generated where text or a real query. A row dated after toDt is excluded. A row dated before fromDt is excluded. Rows dated exactly on either bound are included. A row with a null begin date is still returned.